The payment screens view model tests check the same thing six times, in the same four steps: make the server refuse the next call with a message, trigger the call, wait for an error to arrive, and assert that the message is the only error shown. The copies only differ in the message and the call, and they make each test long and hard to scan. I want that check stated once, so each refusal test reads as one line: this call, refused with this message, shows exactly that message. Every assertion the tests make today should still be made.

Right now, in PaymentScreensViewModelTest, every refusal case is written out in full. It calls refused with a message, then the view model method, then idleUntil with errors.isNotEmpty(), then assertEquals(listOf(message), errors). The errors list comes from the errors() extension on BaseViewModel. That extension observes the error LiveData forever and appends each taken message, so the list is a MutableList<String?> that fills in over time. I count the four steps six times: loadPaymentTypes, cryptoPlatformInfoEntrance, donationBeforeApproval, bill.pay, addReceiptOrder and getOrderPayments. Only the message string and the triggering call change from one to the next.

The cause is plain duplication. The clean fix is a private helper inside the test class that takes the message and a lambda for the call. I'm making it an extension on MutableList<String?>, because the list is the thing being waited on and asserted. Each call site then reads errors.shownAfterRefusal(message) { call }. I thought about hanging it off BaseViewModel, next to errors(), so it creates its own list. But in some tests the list is made from one model and the call goes to another. In the bill test the call is bill.pay(), and I'm not sure the errors there come from bill itself. Taking the existing list avoids that question and keeps the helper small. I also thought about a helper that only wraps refused and the wait, but then every site would still repeat the assertion, and the assertion is the point.

Order inside the helper matters. refused(message) has to come before call(), because the server must be queued up before the request goes out. The wait uses the receiver's isNotEmpty(), so it blocks on the same list it then compares. The assertion stays exact: the list must equal listOf(message). That means "only error" still holds, and a stray earlier error would still fail the test. It also means the helper assumes the list is empty when it's called. That is true today, because each test reaches its refusal step without any earlier error, and the existing assertions already depend on it. I'll say so in the KDoc, which describes the next call being refused and its message reaching the screen as the only error.

Nothing after the refusal step moves. Some tests then check that paymentTypes is empty, that server.requestCount is 3 or 4, that the recorded request paths are in order, or that paymentsWarning is false to null. Those stay as their own lines after the helper call. The helper returns after the assertion, so they still run once the error has landed, just as before.

No production code changes in this file. The other edits going on elsewhere are unrelated to these tests: TrafficFineInfoUIModel renamed to TrafficFineInfo, an accountItemUIModel alias on PayerSelectedItemModel, an InstitutionModelMapper object, and setListValue taking a List. I'm leaving refused and idleUntil alone. The helper only needs them to behave as they already do.

The test for this is the suite itself. All six tests should pass unchanged in what they check, with the same messages and the same follow-up assertions. The six expanded blocks should be gone, replaced by one-line calls. If I swap a message by mistake, the exact equality in the helper should still fail loudly, naming the expected list against what actually arrived.